The repair tasks screen no longer compiles against the current adapter and worker, which now expose the unit name, bill number and callback as plain Kotlin properties. It needs to build again and behave as before: the first load must still reach the adapter with its unit name.

Right now the activity sets these values through setter calls: adapter.setUnitName(worker.unitName), worker.setBillNumber(...) and worker.setCallback(tasksCallback). It already reads worker.unitName as a property, which fits the worker and adapter probably now declaring these as Kotlin var properties. Kotlin code cannot call a Kotlin property's generated setter by its Java name, so these calls break. I could add explicit setX functions back to the classes, but those would most likely clash with the property setters' JVM signatures. So I assign the properties directly.

The order has to stay exactly as it is. The bill number and callback are set right after worker.init and before the first loadData, so the first result still reaches the adapter. The unit name is set before setAll. intent.getStringExtra can return null, so billNumber has to accept a nullable String. The same fix applies in PreProcedureRemarkActivity and the procedure list fragment. Other callers of the old setters still need a search. A check should confirm the build and that the first load fills the list with the unit name applied.